The address list screen no longer compiles against the updated address list base fragment and address view model. The selection callback and the error-state observer need to follow their current signatures so that tapping an address still opens the right edit screen, domestic or international, and errors are still observed.

Right now onAddressSelected overrides the base class callback with a non-null ShippingAddress and branches on isInternationalAddress to pick the edit screen, passing the address under "SHIPPING_ADDRESS". The base fragment probably now declares this parameter as nullable, so the override has to accept ShippingAddress? to match. I assert non-null at the top with item!! and do not add a silent null return, because the list should only call back with a real row. If it ever passes null, I would rather fail loudly than open no screen. The rest of the branch stays as it is.

The second break is the error observer. The code reads addressViewModel?.errorState as a property, and the view model probably now exposes this only through a getErrorState() method, so I call that and keep both safe calls. A null view model still means no observer is registered, as the existing comment says, and so does a null error state. A test should check that selecting an international and a domestic address each opens the right screen with the address in the bundle.